The community search code in SearchHealthFilesActivity uses misleading or non-standard names. The loop over Community results calls each item `name`, even though it is a whole Community object. A parameter is spelled `Name` with a capital letter, against Java convention. This makes the code harder to read. Rename these so the names say what they hold. Behaviour must stay exactly the same.

In setCommunity, the loop over the sorted `result` list names each Community `name`. That leads to calls like `name.getJname()` and `name.getId()`, which read as if a string had an id. Calling the loop variable `community` makes clear it is the object. Two methods take a parameter spelled `Name`: onOptionPicked in the picker listener and getCommunityIdFromCommunityName. Capitalised parameter names look like types in Java, so both become lowercase `name`. onOptionPicked is an override, but Java does not tie parameter names to the interface, so renaming it is fine. A related cleanup elsewhere renames a local `mTeamId` to `teamId`, since the `m` prefix should mark fields only. I'm applying the same naming discipline here.

This is purely a rename, so the logic stays as it is. That includes the map keyed by display name, where two communities with the same name both resolve to the id stored last. It also includes the null return for unknown names. I'm leaving the existing comments that describe these behaviours in place. No new tests are needed. The current behaviour of picking a community and getting its id should simply still pass.